The FL splash fetcher exposes its render and bidding-result entry points as plain public functions instead of taking part in the common splash fetcher contract. Code that holds a generic splash fetcher therefore cannot render the ad or report bid wins and losses through it. The FL network should plug into the shared splash flow the same way the other networks do.

Right now FLSplashFetcher declares renderSplashReal, returnBiddingResultAtWin and returnBiddingResultAtLoss as ordinary member functions. Only a caller that knows the concrete FL type can reach them. It also checks bidding mode by calling isBidding() as a function. The other changes move these operations onto BaseSplashFetcher as overridable members, and turn the bidding flag into a property. So this class has to mark the three methods with override and read isBidding as a property. The signatures need no other change: container: ViewGroup, nextMaxPrice: Double, and winPrice, winSource, isBidding for the loss case. One detail needs a look: the loss method takes a parameter named isBidding, which shadows the base property inside that body. Any use there means the argument, which is probably the intent.

The method bodies keep their current behaviour. Rendering still clears the container and shows the splash through splashAd. The win notice still sends the price cut to Int, and a missing ecpm still falls back to 0. A test should drive an FL fetcher only through a BaseSplashFetcher reference. It should check that render places the splash in the container and that the win and loss calls reach the SDK. It should also check that a bidding load with ecpm 0 still succeeds without price info.